The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. The native inflater behind it is then held until garbage collection, which matters when the helper is called often. The stream should always be released, including when decompression throws partway through.

Right now the method wraps the byte array in a ByteArrayInputStream and then in a GZIPInputStream. It reads 256 bytes at a time into a ByteArrayOutputStream and finally decodes the collected bytes as UTF-8. The GZIPInputStream is never closed. The byte-array streams hold no external resources, but GZIPInputStream owns an Inflater whose native memory is only freed on close, or much later by the finalizer or cleaner. If the data is corrupt and read throws, nothing gets closed at all.

A try-with-resources block around the GZIPInputStream fixes both the normal path and the exception path without a finally block. I'm leaving the ByteArrayOutputStream and ByteArrayInputStream outside the block because closing them does nothing. The return of out.toString("UTF-8") stays after the block, so the output is unchanged. A test should check that compressed text still round-trips exactly, and that invalid gzip input still throws an IOException.